In the song operator screen, the ticked rows are stored by position. The list is reloaded every time the screen resumes. If the list changed while the app was away, for example because a new song was played, added to favourites or the chart was updated, the old ticks stay on the same row numbers. Those rows now hold different songs, so a batch action could hit songs the user never picked. When a reload brings a different list, the selection should be empty. When the list is unchanged, the selection should stay.

The selection in OperatorViewModel is a set of indexes into `songs`. `open()` runs on every resume. It calls the loaders for the current mode, and they replace `songs`: the recent-play callback, the top list callback and `favorListCallback` do it asynchronously, and some branches of `open` itself do it directly. Nothing touches the selection when this happens, so index 1 can point at a different song after a reload. Clearing the selection on every reload would be simpler, but it would also drop the user's ticks on each resume even when nothing changed. So I compare the new list with the one being shown and call `clearSelection()` only when they differ. This relies on list equality over SongInfo, so its `equals` probably needs a quick check.

The comparison goes in the recent-play and top list callbacks before `songs` is assigned. In `open` I take a snapshot of `songs` at the start and compare it after the mode branches. The mode 11 select-all still runs afterwards, so it works on a clean selection. Favourites need extra care. The cached result is FavorManager's own list, which is refilled in place by the fresh one, and `sortedWithOrderType` may hand back that same instance. If it does, the "old" list would already hold the new contents and the comparison would never see a change. I keep `shown` and store a copy made with `.toList()`, so the comparison works from an independent snapshot.

A test should pin down the recent-play case. It starts from a cleared recent table with three songs inserted, opens mode 0, ticks row 1, plays a fourth song, calls `open(0, null)` as resume does, waits for four songs, and asserts that `selectedIndexes` is empty. It clears the table at the end because the database outlives the test.